Several `runLogCatching` call sites in the SDK internals pass the log level as the bare literal 5, and one API check compares against a raw 21. These magic numbers hide their meaning. They should read as the named Android constants, with logging behavior left unchanged.

In DebugPropertiesLoader, both reads of the debug system properties ("debug.bmas" and "debug.bmas.verbose") go through `provider.runLogCatching` with `logLevel = 5`. The number is Android's warning priority, and `Log.WARN` has that same value. Passing the constant means the reader no longer has to know the priority table. Because the value is identical, which messages get logged, and at what level, should not change. The `?: ""` fallbacks stay as they are.

This file probably needs an `android.util.Log` import, as the other touched files do, unless it already has one, so I'll check. I'll make the same swap everywhere the literal appears. That covers AdvertisingIdCoroutine and the DeviceInfoBuilder version and user-agent lookups, and in SdkCore the `>= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. No new behavior needs a test. At most, an existing test can confirm that a failing property read is still logged at warning priority and still returns an empty string.